Leaving the results screen does not stop its background work. The network check keeps polling every five seconds while the screen is paused, and the banner rotation keeps running even after the screen is destroyed. The calculator has problems too. A field holding only "." crashes the app. With every field empty the result shows NaN. A 0 the user typed is cleared after one press, so on the next press that field loses its weight and the result changes. Wanted: the work stops when the screen is left, bad input shows an empty result, and typed zeros stay counted.

There are two timers in this activity today. In onCreate the banner rotation runs on a local Timer that is scheduled at a fixed rate and never kept anywhere. The existing comment admits that cancelling the field timer does not touch it. Nothing cancels it, so the rotation's thread outlives the activity and keeps posting work to a WebView that is gone. The network watch lives in the timer field and is scheduled in onResume every 5 seconds. It only cancels itself after it has sent the user to MainActivity2. There is no onPause, so the watch keeps polling while the screen is hidden, and each return to the screen schedules it again.

I want to keep the two timers apart, because they have different lifetimes. The rotation belongs to the activity's whole life: it starts in onCreate, so it should end in onDestroy. The watch only makes sense while the screen is shown, so onPause cancels it and clears the field, and onResume builds a fresh Timer. A cancelled Timer cannot be rescheduled, so reusing it is not an option. I still need to check that the condition in onResume around "timer = new Timer()" creates a new one when the field is null and does not call a method on it first. Calling cancel in onPause after the task has already cancelled itself is harmless, but I also need to confirm that the field is never null when onPause runs. The rotation timer gets its own field, imageTimer, so that onDestroy can reach it.

In the calculate handler, the eight Float.parseFloat calls are not guarded. A lone "." or any other text that is not a number throws NumberFormatException, and the app dies. I will wrap the parsing and the result in one try block and clear resultView when parsing fails, which matches "no result" better than any placeholder. The divisor x starts at 9 and goes down for each empty field. When all fields are empty, x is 0 and 0f/0 prints NaN, so I will show an empty result when x == 0.

The blanking afterwards tests the parsed value against 0. That cannot tell a typed 0 apart from the 0 the code puts into an empty field while computing. A real zero is therefore wiped, and on the next press the field counts as empty and drops out of x. I will base the blanking on the inputText strings, which probably hold the raw text read before empty fields are filled. That way only the fields that really were empty get cleared. This blanking has to run after the try as well, so that a parse failure does not leave the filler zeros behind in the empty fields.

Edge cases: field 8 carries double weight, and an empty field 8 takes 2 off x. That does not change. A result that legitimately comes out as 0 still displays, because only x == 0 is suppressed. The comments describing the empty-field example and the blanking rule need rewording to match the new behaviour.

Tests should pin down the arithmetic. With 12 in the first field, 0 in the second and the rest empty, x is 2 and the result is 6.0. The typed "0" must still be there afterwards and give 6.0 again on a second press. Adding "." in a third field must give an empty result and leave the untouched fields blank. For the timers, I can count new threads whose names start with "Timer-" after setup and expect two. After pause exactly one should stay alive, after resume there should be two again, and after pause, stop and destroy there should be none.